The library screen still reads its track count and playlist list from the user controller, even though library data (tracks, playlists, versions) now lives with the library manager. The badge counts and playlist list should come from the same source the sync code writes to, so they stay consistent.

Right now loadItemsCount puts KKApp.userController?.libraryTrackCount under key 1, falling back to 0, and getPlaylists returns KKApp.userController?.playlists or an empty ArrayList of CplPlaylist. The CPL sync path is moving to KKApp.getLibraryManager() for allTracksSorted, overrideLibraryTracks, updateLibraryTracks, updateLibraryVersion and playlistMapByServerId. If this class keeps reading from the user controller, the count and playlists may no longer reflect what that sync writes.

I am switching only these two reads to KKApp.libraryManager and keeping the null fallbacks. The downloaded count under key 2 still comes from libraryController. I am not touching the flow collection that overwrites key 3, or ids like 4 and 9 that read back as 0. Not every caller moves. The playlist edit screen still deletes through getUserController, so I am leaving that alone. I still need to check that libraryManager exposes libraryTrackCount and playlists as properties. A test should check that key 1 and getPlaylists follow the library manager's state and fall back to 0 and an empty list when it is null.